The test for background alerts (job 20) does not exercise the app the way a driver uses it. It clears a static context by hand, starts the dispatch stub directly, writes the alerts setting straight into storage, and then calls the broadcast handler on the activity itself. Because of that it can pass even when the real path is broken: logging in, turning on alerts from the settings screen, and a dispatcher message arriving over the socket while the main screen is hidden. I want the test to drive that real path and still check that the chat dialog opens with the dispatcher's text.

Today the test sets VarApplication.context to null because statics outlive a test. It calls DispatchServer.start(), builds ActivityMain through an ActivityController, saves "switch_alerts" as "true" in ds_main_settings, pauses and stops the controller, and then invokes ABR_InfoChatDispetcher with a hand-made Intent. That skips the login flow, the settings UI and the socket delivery, and it is exactly these parts that make up job 20. The test also knows too much about internals, such as the settings key name and the receiver method name.

I'll lean on the shared test helpers. AppSession.login() returns a logged-in ActivityMain, and an @After calling AppSession.close() handles the leftover static state, so the manual reset of the context goes away. To turn alerts on, I click btn_settings and then switch_alerts, the same way the user does, rather than writing the setting directly. To hide the screen, I call callActivityOnPause from InstrumentationRegistry on the same main instance; the controller is no longer needed. The message then arrives by pushing a "dispatcher" event carrying a JSON text field through SocketSide.get(). Delivery is probably asynchronous, so I use AppSession.waitFor on peekNextStartedActivity rather than reading it at once.

One edge case matters. Login probably starts permission-request activities, and those would be picked up as the "next started" intent. Before pushing the message I drain getNextStartedActivity until it returns null, so the intent I inspect is the one the message triggers. The assertions stay as they are: the started component must be ActivityChatDialog, and the dialog built from that intent must show the dispatcher's text. The imports also change to match: DispatchServer, VarApplication and ActivityController are dropped, and SocketSide, AppSession, JSONObject, After and InstrumentationRegistry are added.